Sharing to WeChat friends and to WeChat Moments posts only a title and some text. The link and image we pass in are accepted but ignored, so recipients get a bare text message they cannot tap through to the page. Both share paths should carry the image and, when a link is given, open that link. If no image URL is given, Moments should still show the app icon.

At present the direct WeChat share builds a WeiXinShareContent with no arguments, and the Moments share builds a CircleShareContent the same way. Each then sets only the title and share content, with content falling back to the title when empty. The existing comment admits that url and imgUrl are accepted but umImage is never attached. Nothing calls setTargetUrl either, so the post has no link target. The content objects are simply built without the media, so the fix is to build them with it.

For WeChat I pass the umImage the method already prepares into the WeiXinShareContent constructor, and I set the target URL only when url is non-empty so a missing link doesn't become a blank one. I'll also drop the outdated half of the comment. For Moments I build the UMImage inline, using imgUrl when present and otherwise R.drawable.share_icon, so the card always has a picture, and I guard the target URL the same way. I still need to check how umImage is built in the WeChat path when imgUrl is empty. A test should confirm that both shares carry the image, open the link when one is given, and still post without a link.